The gift wall test checks that a user's recent gifts and their senders appear, but it never checks that a row takes a touch. The sender's avatar and the row should open the sender's zone. A row that silently swallows or ignores taps would go unnoticed, so the test should cover it.

Right now GiftActivityTest waits until the wall shows the gift count and then asserts only that "sent Flower" is on screen. Nothing checks that a row answers a tap. Another room test already uses StandInServerTest.assertTouchable on the float window, and I want the gift wall held to the same standard. The comment on the class should also say that each row takes a touch.

To get a row I look up the views with id gift_item_layout, which needs R imported from cn.symetix.gallavia. I take the first one and climb two parents, because the touchable row container probably sits two levels above the inner layout. That offset is fragile, so I should check it against the item layout before relying on it. I also considered asserting on the inner layout alone, but that could pass even when taps never reach the row. The new assertion runs after the wall has loaded, so withId finds at least one row.